The view-binding classes, including NewDashboardOfficialAccountBinding, look up child views through a project-local ChildViewFinder helper in the databinding package. They should use the standard AndroidX view-binding lookup instead, so the bindings match the library's own convention and the project no longer depends on a custom helper.

NewDashboardOfficialAccountBinding.bind finds official_account_Title and then recyclerView through ChildViewFinder.findChildViewById. It casts each result and returns a binding wrapping the LinearLayout root only when both are non-null. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping it means maintaining our own copy of library behaviour. Switching is an import change plus swapping the class name at each call site. The method name and arguments stay the same, so the lookup order and the null checks keep their current shape. I could keep the helper and have it delegate to the library, but that keeps an extra layer for nothing.

The same switch is needed across the other binding classes. Some of them, like FilterPeriodBinding, also call findChildView with R.ViewIds, and those become findChildViewById with R.id. After that, ChildViewFinder probably has no callers left, and I still need to check before removing it. A test should inflate the layout, check that bind returns the title and list, and check that it still fails when either view is missing.